The test methods in the client test class carry short prefixes such as c1, c2, n1, j1, j2 and r1 in front of otherwise descriptive names. Nobody can tell what these codes mean, they clutter test reports, and they hint at a grouping or run order that the tests do not actually depend on. I would like each test named plainly for the behaviour it checks, with the cryptic prefix gone, so reports and failures read clearly. The other test classes that use the same scheme should be brought in line too. Test behaviour must not change.

The client test class extends ModTest and holds a set of @Test methods covering renderer and curio layer registration, particle types, boss music, the gatling state sync, the JEI medicine pot and censer categories, and censer recipes syncing to the client. Every one of these names starts with a code: c1, c2, n1, j1, j2 or r1, followed by a camel-case sentence that already says what the test does. The code adds nothing a reader can use, and its meaning is unclear; at best it looks like a leftover grouping label, perhaps by area (client, network, JEI, recipes) and sequence.

My worry before stripping them is whether anything relies on the names sorting in a particular order. Looking at the bodies, the tests each set up their own state: several call join() themselves, the gatling test builds a player through player(area()) and Launcher.joinClient, and the JEI tests load their own PluginLoader. That suggests no test depends on a sibling having run first. Still, I need to check whether ModTest or the build configures an alphanumeric method orderer, because if it does the run order will shift once the prefixes go, and any hidden coupling would surface then.

I considered the alternatives the code invites. I could keep the prefixes and add @DisplayName annotations so reports read nicely, but then the source still carries meaningless codes and two names per test. I could replace the prefixes with explicit @Order annotations if ordering really matters, but nothing in these bodies shows that it does, so that would encode a dependency I do not believe exists. Plain renaming is the smallest change that fixes the readability problem and removes the false hint of ordering.

The renames have to stay consistent beyond this class. Other test classes probably use the same prefix scheme, and they should lose it in the same pass so the suite stays uniform. Anything that selects tests by name, such as a build filter, a CI pattern or documentation that refers to a test by its prefixed name, still needs a look and an update. Since these are JUnit methods with no callers, the compiler will not flag a stale reference in a text filter, so I have to search for the old names explicitly.

Nothing in the test bodies changes: the assertions on MedicinePotRenderer, OsmanthusChestRenderer and TributeTrayRenderer, the particle loop over the particle type registry, the boss list of NIEN and GOAT_EMPEROR, and the censer recipe lookup all stay as they are. What I want to confirm afterwards is that the suite discovers the same number of tests as before, all of them pass under their new names, and, if an orderer turns out to be configured, that the changed order does not break anything.